The status page controller hands its sub-managers (the LTT/LID status manager and the caption status manager) a fixed display scope. It also collects each manager's status flow on a fixed clear scope. These scopes can be stale when the page is re-shown or its lifecycle changes. Managers and collections should always run on the scopes that are currently live, so that status updates keep arriving and work is cancelled at the right time.

Right now the controller passes its `displayScope` field straight into `ZmLttLidStatusManager` and `CaptionStatusManager` when it builds them. In `registerManager` it launches the `statusFlow` collection with `clearScope.launch`. Those fields are captured values. If the base class recreates or cancels the scopes across show/hide cycles, managers built later, or collections started later, could be bound to a cancelled scope. They would then silently stop emitting, or they would outlive the page. The simplest fix is to resolve the scope at the moment of use, through `getActiveScope()` for the managers and `getClearScope()` for the collector job. That way each call picks up whatever scope is currently valid, without keeping another copy that could go stale.

Probably the accessors, and any changes to how the base class manages scopes, live in other files, so I still need to check them. I also need to check the other managers created here, such as the AIC plus status manager, in case they take a scope argument too. The collection comment mentions `clearScope`, and `unregisterManager` still cancels the job. A test should show the page, hide it, and re-register a manager, then confirm that status changes still reach the aggregator and that collection stops after unregister.